The hot stories list can crash when a row's view type is asked for before the row above it has been worked out, for example after a jump in scrolling. Rows that reuse a cached image can also end up showing the wrong picture. Both should behave reliably.

Right now getItemViewType puts 0 in mTypeCache for position 0. For any other uncached position it reads mTypeCache.get(position - 1) directly into an int. If the row above has never been computed, that lookup returns null, and unboxing it throws. The list can ask for positions out of order, so this is a real crash. The simplest fix is to ask getItemViewType for position - 1, which fills the cache as a side effect. The recursion always ends at position 0 or at an already cached entry. A very large gap could make the chain deep, so that probably needs a look. The "+1 or +2 modulo 3" rule is unchanged, so neighbouring rows still differ.

In the image binding, a cache hit sets the bitmap directly. Any earlier displayImage task on that recycled ImageView keeps running and can later overwrite it with a stale image. Cancelling the loader's display task before setting the cached bitmap stops that. A test should request a high position first without throwing, check that adjacent types differ, and check that a recycled view keeps the bitmap from the cache.